When ad requests are slow or never answer, the 10-second timeout in AdLoader fires but never delivers a result, so the load callback is never called and the caller waits indefinitely. After the timeout, the loader should settle on the best ad available and report it.

Today load() records startTime, calls scheduleTimeout(), and starts requestAd for the interstitial code. The timeout runnable only calls startAll() after 10_000 ms. It has no access to the callback or shouldAutoExpand, so it cannot finish the load. If some responses never come back, results probably never reaches the count that makes the normal path call pickBestAd, and the callback is never invoked.

I pass callback and shouldAutoExpand into scheduleTimeout. In the runnable, if results.size() is below 5, I fill the missing slots with AdCacheStatus(false, null, 0) as failed placeholders and then call pickBestAd. Padding makes the list look complete to pickBestAd, so I don't need a separate timeout selection path.

One edge case still needs a look. A response that arrives after the padding could add a sixth entry and trigger a second pickBestAd. I should check how the result handlers guard against that, and whether results is only touched on the handler's thread. A test should confirm that when fewer than five responses arrive within 10 seconds, the callback fires exactly once and a real ad wins over a placeholder. It should also confirm the timeout does nothing when all five have already arrived.